The test instructions screen reuses a binding whose view names come from the question paper screen. The header's back button and PDF button are called toolbarNavigationIcon and viewPdfButton, which do not describe what they do there. These should be renamed to match the screen so the code stays readable.

PdfViewBinding currently exposes pdfImage, testNameText, toolbarNavigationIcon and viewPdfButton, all assigned once in the protected constructor. On the instructions screen this binding is the header that holds the back arrow and the PDF button. I want the names backBtn and pdfBtn so callers read naturally, in line with the parent QuestionPaperLayoutBinding. I am renaming that parent's fields the same way, so pdfView becomes headerLayout and buttonBar becomes loadingLayout. Only names change here. The types and parameter order stay the same, and pdfImage and testNameText keep their names.

The generated subclass that calls this constructor probably passes arguments by position. It still needs a look so the ImageView passed as the sixth argument is the back button. Each use of toolbarNavigationIcon and viewPdfButton, probably in click listeners, has to move to backBtn and pdfBtn. The layout ids likely need the same rename. A test should check that a tap on the back button and a tap on the PDF button each reach the correct handler.